GLThread works, but much of it is hard to read and easy to misread. It passes raw numbers where named Android constants exist: the EGL config attributes, the keyguard service name, and the requested-orientation check. The event queue is an untyped list that needs casts. Several synchronized methods end with a pointless trailing return. The native text-change callback has parameters called first, second and third, which say nothing. I want the class easier to follow and maintain, with the meaning of each value and parameter visible in the code. Runtime behaviour must not change.

GLThread mostly holds small synchronized setters plus a render loop, and the hard part of reading it is decoding what the literals mean. guardedRun builds its EGL config from {12325, 16, 12344}, and only a comment says this is EGL_DEPTH_SIZE 16 followed by EGL_NONE. The constructor looks up the keyguard service by the bare string "keyguard". surfaceChanged compares getRequestedOrientation() to 0, and its doc comment talks about "orientation 0" instead of landscape. mEventQueue is a raw ArrayList, so getEvent has to cast what it removes to Runnable.

For each literal I plan to use the platform constant with the same value. 12325 and 12344 are EGL14.EGL_DEPTH_SIZE and EGL14.EGL_NONE, "keyguard" is Context.KEYGUARD_SERVICE, and an orientation of 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Once the constants are there, the comment in guardedRun adds nothing, so I drop it. I also rewrite the surfaceChanged doc in terms of landscape and keep the 1920 by 1080 example. EGL14 is an API 17 class, but its fields are compile-time int constants, so the compiler inlines them and there should be no runtime dependency on older devices. I still want to confirm the build setup accepts the import. Using Android's own named constants is better than declaring private ones, because readers can look them up directly.

Typing the queue as ArrayList<Runnable> lets the compiler check what goes into it and removes the cast in getEvent. queueEvent already takes a Runnable, so no caller changes. For ufoOnTextChanged I rename the parameters to viewFlag, oldText and newText. The names are my reading of how the method is used, so I want to check the Java call sites to confirm the argument order matches. Parameter names are not part of a JNI signature, so the native side is not affected.

The trailing returns at the end of the synchronized blocks in onPause, onResume, queueEvent, surfaceChanged, surfaceCreated, surfaceDestroyed and the method that calls notify() have no effect, because each one is already the last statement. The one I have to treat carefully is the return after join() inside the try in the shutdown method. Removing it is only harmless if nothing after the try/catch runs on the success path. Before I delete it, I need to check that the try/catch is the last statement in that method.

Nothing else has to change. The equality check in surfaceChanged becomes a comparison with a named constant of the same value, so the width and height swapping keeps its current behaviour. Other orientation values, such as sensor-landscape or reverse-landscape, still fall into the "shorter side first" branch as they do now. I am not changing that here, even though the new wording makes it easier to notice.

Since behaviour should not move, a test should pin down what exists today. After surfaceChanged with the requested orientation set to landscape, 1080 by 1920 should become 1920 by 1080. With portrait, the shorter side should come first. The config attributes passed to createEGLContext should still be exactly the depth-size attribute, 16 and the terminator. Queued events should still come out of getEvent in FIFO order, and getEvent should return null when the queue is empty.